The MAC address helper in DeviceInfo is called getMacAddress2. That name doesn't say which interface it reads, and it reads like a leftover duplicate. It should be renamed to getWifiMacAddress so callers such as the event reporter's "wmac" field clearly show they send the Wi‑Fi MAC.

Today DeviceInfo.getMacAddress2 returns the local MAC address. Its comment notes that any exception, including a null context or a missing Wi‑Fi service, leaves the result as an empty string, so this is the Wi‑Fi interface address. EventReporter puts that value, with colons stripped via TextHelper.replaceIfNotEmpty, into the "wmac" field, right next to "bmac" from getBluetoothAddress. The "2" suffix hides what the method does. I'm renaming it to getWifiMacAddress instead of adding a wrapper or keeping both names, because a wrapper would leave the confusing name in place.

The behaviour should not change. The method body stays as it is, and the reporter still strips colons and still sends whatever string the method returns, including the empty-string fallback. Other callers of getMacAddress2 probably exist elsewhere in the project, and each needs updating or the build breaks. A test only needs to confirm that "wmac" is still filled from the Wi‑Fi MAC, without colons, and stays empty when the lookup fails.